PeriodValues refers to the period interface it implements, the ISO formatter factory and the formatter parameter through unclear short names (l_2, j_2, n_2). Callers can't easily tell that it is a Joda-Time ReadablePeriod, or what toString(formatter) accepts. These references should point at Joda-Time's ReadablePeriod, ISOPeriodFormat and PeriodFormatter, so the class reads plainly and fits other Joda code. Behaviour should not change.

Today PeriodValues declares that it implements l_2. Its equals accepts any l_2 instance, casts to it, and compares size() first. toString() returns j_2.a().i(this), and toString(n_2 formatter) falls back to toString() when the formatter is null. The file already imports real Joda types: DurationFieldType, MutablePeriod and Period. The class comment describes matching by period type. So these three names are plainly meant to be ReadablePeriod, ISOPeriodFormat and PeriodFormatter. I'll swap the imports and every use. I won't add wrappers or aliases, because that would keep the unclear names alive.

The chained call a().i(this) keeps its unclear method names for now. Whether ISOPeriodFormat and PeriodFormatter really expose those members still needs a look before this compiles. Other files are getting the same kind of cleanup, such as Fresco builders and rx Subscriber, but they don't touch this class. Any callers that pass an n_2 formatter probably need the matching type as well. A test should show that equals returns true against a Joda Period with the same type and values, and false for a non-period object. It should also show that toString(null) equals toString().